The coupon list adapter has two problems. Passing the list it already holds back to setCoupons, for example after editing it in place, wipes the data instead of refreshing it. And when a coupon row is tapped, the selection callback still reports the previous selection. Both should reflect the current data and the tapped coupon.

setCoupons calls clearCoupons before storing the new reference. Because the adapter keeps the caller's list by reference, clearing when the caller passes the same list probably empties the caller's data, and the adapter then shows nothing. I will clear only when the incoming list is a different object, compared by reference. A caller that mutates its list and calls setCoupons again then gets a refresh. A different list still clears the old one as the comment describes, and I will reword that comment to match. The selected position stays as it was in both cases.

In the click handler, listener.onCouponSelected() runs before selectedPosition is assigned, so a listener that reads getSelectedPosition() sees the old value. Since the callback passes no position, the fix is to run it after the assignment and notifyDataSetChanged, and to update the comment. Tests should check that setCoupons with the same list keeps its items, and that getSelectedPosition() read inside the callback returns the tapped row.